After the game stalls (a long frame, a pause in the debugger, a slow load), the state stops updating for a noticeable stretch before it resumes, and tick timing is unreliable in general. After any hitch, updates should pick up again straight away, and fixed-step timing should stay accurate however long the process has been running. A stall should never turn into an extra freeze.

In `loop`, time is counted in 10-microsecond units taken from `System.nanoTime() / 10000f` and stored in floats. If we fall more than 25000 units behind, the catch-up guard sets `next_game_tick = getTickCount + 25000`. That puts the next tick 250 ms in the future, so after a hitch the fixed-step updates probably don't run at all until that time passes. The intent was "don't try to catch up", but the result is a freeze added on top of the stall. The fix is to set `next_game_tick` to the current count, so the next call runs a step at once and later steps follow at the normal SKIP_TICKS spacing. There is a second problem. `nanoTime` divided by 10000 is far too large for a float's 24-bit mantissa, so adding SKIP_TICKS or comparing the counts loses real precision. I'm moving both counters to double and casting `interpolation` back to float, because the render call still takes a float.

A test should sleep well past the 250 ms threshold, call `update` once, and then assert that the state executes again within a short window, well under 250 ms. Before the fix, that wait would take the full extra 250 ms.